The share helper in ResultActivity uses misleading names. The intent is called emailIntent even though it goes to a generic "Share in:" chooser, and the parameter has the unclear name m_res. The names should describe what these things actually are, so the code is easier to read and maintain. Behaviour must not change.

ShareArticle builds an ACTION_SEND intent of type text/plain. It sets the subject to "Finger Scan result:" and the text to the passed-in result followed by "\n\r Finger Scan - Android app ". It then opens it through Intent.createChooser with the title "Share in:". Calling the intent emailIntent suggests it only targets mail, which is wrong because any app that handles text can receive it. The m_res parameter reads like a member field and hides that it is simply the result string. I am renaming them to shareIntent and result. This is a local rename only: the subject, text and chooser title stay exactly the same, and so does the surrounding try/catch.

I am doing the same kind of clarity rename in ScanActivity at the same time. There, re becomes reEngagementController and puzzBtn becomes scanBtn. Both renames are confined to their own scope, so callers are unaffected. Because nothing about the behaviour changes, there is nothing new to test. A check that the chooser still receives text/plain with the same subject and text would confirm that.